The main screen activity is full of casts that do nothing: views fetched by ID are cast to the type their field already declares, the activity is cast to Context when passed to the Wi-Fi helpers, and null callbacks are cast to a callback type. The IDE flags every one of them as redundant, which buries real warnings, and the cast-heavy lines are harder to read and edit. I want those casts gone so the code reads cleanly and warnings stay meaningful. The app must behave exactly as it does now.

The activity wires up dozens of views through findViewById and most calls carry an explicit cast: ImageView for the rule-setting check marks in initSettingsViews, TextView for the chat texts and buttons in bindWomenChatViews, both types for the profile, header and row-button fields in the creation path, and even a cast to View in showHelpPages, where the result is already a View. The toast text inflated from layout_toast is fetched the same way. Outside view lookup, WifiUtils.isWifiEnabled and WifiUtils.hasWifiAddress receive (Context) this, SessionManager.startSession gets a null typed as SessionManager.Callback, and the teardown passes a null typed as HttpRequester.Callback to chatRequester.setCallback.

All of these are leftovers from an older style. Once findViewById is generic on both Activity and View, the target type of the assignment or declaration drives the inference, so the cast adds nothing. Array slots such as chatRoomNames[i] or topUserStars[i] and local final declarations like the TextView used for the help content work the same way, since their declared element or variable type is the target. An Activity is already a Context, so that cast is also a no-op at the call site.

I am simply dropping the casts rather than, say, switching to view binding or wrapping lookups in a helper. The goal is only to clear the warnings without touching structure; a binding migration would change layouts, build configuration and every access site, which is far outside the scope. Adding a lookup helper would just move the same generic call one level deeper.

The casts on null need more care than the view casts. A cast on a null argument is sometimes there to pick between overloads, and removing it turns a clear call into an ambiguous one that does not compile, or silently resolves to a different method. Before I drop them I need to check that SessionManager.startSession has no other two-argument overload whose second parameter is a reference type, and likewise for HttpRequester.setCallback. The same check applies to the WifiUtils methods: if either is overloaded on another supertype of the activity, removing the Context cast could change which one is chosen. The generic findViewById also depends on compiling against a platform level that has it; that probably holds already, but the build configuration still needs a look, because otherwise every one of these lines fails to compile.

Runtime behaviour should not move. With the generic signature the compiler still emits a checked cast at each assignment, so a layout whose ID points at the wrong view class still fails with a ClassCastException at the same line as before, not later. Null results from missing IDs flow through unchanged too. The Wi-Fi branches, the offline path that goes straight to backToMainMenu, the successful-sync path that sets fromWelcome, and the teardown that clears the callback before cancelAll all keep their order and logic.

Since nothing functional changes, the main check is that the project builds cleanly and the redundant-cast inspection reports nothing for this class. Beyond that, an instrumentation or smoke test should pin down that the activity starts, the settings panel draws its check marks from the saved config, the women chat panel and help pages open with their texts populated, and destroying the activity while a chat request is pending does not call back into it.